The detalization repository no longer compiles against the paging sources it builds. The history, money-transfer, category and replenishment sources were reworked: their constructor parameter names changed, and their rows are now typed as (Int, nullable payload) pairs. The repository still uses the old argument names and the old non-null row type, so the build fails. Bring the repository back in line so that the four detail screens build and load as before, with the same page sizes, date ranges, search text, status and phone number reaching each source, and with nullable row payloads exposed honestly to callers.

The repository has four public methods. Each builds one paging source and wraps it with createPager, which configures page size, prefetch distance and no placeholders. History uses 25 rows and money transfers use 50. Category and replenishment use the default of 25. Every call site passes the source's dependencies as named arguments, such as historyApi, searchQuery, phoneNumber and phone. The results are typed as Observable or Flowable of PagingData<Pair<Int, Any>>. createPager casts the BasePagingSource to PagingSource<Int, Pair<Int, Any>>.

The sources have moved. BasePagingSource now extends RxPagingSource<Int, Pair<Int, Any?>>. The constructors use api for the service, search for the query, msisdn for the money-transfer phone, and phoneNumber for category and replenishment. Those names mostly follow the API methods they call, for example fetchMoneyTransferHistory(page, dateFrom, dateTo, msisdn, search, 50), though fetchMyReplenishments names its phone parameter phone. So none of the repository's named arguments resolve. The cast in createPager is unchecked, so type erasure would let it succeed at runtime. It would still claim a non-null payload that the sources no longer guarantee, and that risks a null surfacing where Kotlin assumes none. I would rather widen the declared type than keep that lie.

I could rename the constructor parameters back to the old names. That would undo a deliberate rename, though, and the new names mostly match the service signatures. Updating the repository to pass api, search, msisdn and phoneNumber is the smaller and more consistent move. The same goes for nullability. I carry Pair<Int, Any?> through the four return types, createPager's return type, its cast and its doc comment, rather than filter nulls here. Header rows and transaction rows are distinguished by the Int type, and deciding what a null payload means belongs to whoever renders rows.

The mapping has to stay exact, and the easy slip is crossing phone parameters. appPrefs.phone goes to msisdn for money transfers and to phoneNumber for category and replenishment. History takes no phone, only status. searchQuery keeps its default of empty string and must land in search. Page sizes stay at 25 for history and the defaults, and 50 for money transfers. The money-transfer source already requests 50 from the API, so the pager and the API stay in step.

The view models and adapters that collect these streams probably declare PagingData<Pair<Int, Any>> or a matching diff callback. They will need a look, and widening to Any? there too is likely. Other modules are being tightened the same way, with explicit map types and nullable DAO results, so further compile fixes may appear nearby. A test should build each pager with a fake service and check three things: that the phone, search, dates, status and category arrive in the right service parameters; that the first page carries no previous key; and that a row with a null payload passes through without being dropped or throwing.